The servlet's doPost deserializes request bodies through an ObjectInputStream subclass that overrides resolveClass and calls a hand-written string matcher, isAllowedClass. This duplicates what the JDK already provides, and the sibling deserializers in the other components carry their own slightly different copies. I want each to declare the same allowed set (the project's own package, java.lang and java.util.Date here) through the platform's standard deserialization filtering, so all of them behave consistently and are easier to audit.

Right now doPost wraps the request bytes in an anonymous ObjectInputStream whose resolveClass rejects any name that isAllowedClass refuses, throwing InvalidClassException. The helper strips leading "[" characters, accepts any one-letter primitive array descriptor, unwraps "L...;" only for array names, and then accepts names starting with "org.bellera.bootme." or "java.lang." or exactly "java.util.Date". The logic works, but it is fiddly string handling that each component repeats with small variations. Also, it only covers what passes through resolveClass.

I'll drop the subclass and the helper. Instead I'll build a plain ObjectInputStream and install a pattern filter through ObjectInputFilter.Config.createFilter: "org.bellera.bootme.**;java.lang.**;java.util.Date;!*". The "**" form matches the package and its subpackages, as the old prefix check did. The trailing "!*" rejects everything else. The filter looks at the component type of arrays itself, so the manual bracket stripping goes away. Primitive component types are probably left undecided by the patterns and so still allowed. The filter has to be set before the first readObject, which it is. The two javahome deserializers get the same treatment with their own package lists. The existing catch handling around readObject should keep working, because a rejected class still surfaces as an InvalidClassException. I should still check that the build targets Java 9 or later.

Tests should confirm that a bootme object, a java.util.Date, a primitive array and an array of an allowed type all still deserialize. They should also confirm that something outside the list, such as a java.util collection, is still rejected in this servlet.